The task classes that load account info still call `NormalSingleUserAuth` by method names the auth class no longer offers: `getStInfo`, `getStoredUserId` and `getUserIdOrQuery`. The nickname loading task should use the current names, `getStData` and `getUserId`, so that it builds and keeps caching the nickname with its user id.

Today `doInBackground` asks `NormalSingleUserAuth.getStInfo` for an `STInfo` for "lenovoid_example.lenovo.com", passing true, and hands its token to `ServerApi.getAccountInfo`. In other tasks' comments, true forces a fresh ticket and false tries the stored one first. After a successful result, the code shows the nickname and writes "Userid" and "nick_name" to preferences, taking the id from `getStoredUserId`. The fix is to call `getStData` with the same arguments and flag, and `getUserId` for the id. I keep the name change only and leave the flow alone.

The other tasks that call the old names need the same update. That includes `NickNameLoadTask2`, which calls `getUserIdOrQuery`. One point needs a check: `getUserId` should return the stored id, since the cached nickname is matched to that user. The old names differed ("stored" and "or query"), so its lookup behaviour probably matters. A test should confirm that after a successful load, "Userid" holds the current user's id next to "nick_name", and that the ticket request still passes true.